RandomViewModel, the view model behind the random red bag withdrawal screen, exposes everything through one-letter accessors such as m(), k(), h(), l(), j(), c(), b(), i(), g(), f(), n(), d() and e(). Call sites in the activity and in the withdrawal test cannot be read without jumping to the view model, and the doc comments explain one letter by pointing at another. The accessors should have names that say what they load or hold, for example the config, the player info, the WeChat login and the chosen amount and type. Behaviour must not change.

Today each public function on RandomViewModel returns a LiveData or fires a request, but its name says nothing about which. k() requests randomWithdrawConfig into withdrawConfigResult and passes the showLoading value as its loading flag. h() loads playerInfo. b() applies a withdrawal using withdrawId and withdrawType. n(code) binds WeChat through wxBindForm. The rest return the backing fields. The class comment even admits these are "the short names its screen calls". The private fields already carry good names, so the problem is only the public surface.

I'll name each accessor after the thing it touches. Getters take the field's own name: withdrawConfigResult(), withdrawConfig(), applyWithdrawResult(), playerInfoResult(), playerInfo(), wxLoginResult(), withdrawId() and withdrawType(). Request functions get a verb: loadWithdrawConfig(), loadPlayerInfo(), applyWithdraw() and wxLogin(code). m() becomes isShowLoading(), though it returns the LiveData, not a boolean. Kotlin allows a function and a private property to share a name, so nothing else in the class has to move. I considered turning these into public vals, but that would change every call site from a call to a property read and widen the change. Keeping them as functions makes the rename mechanical. The doc comments that point at old letters (l(), i(), d(), e()) have to be updated too, and the class comment loses its remark about short names.

All callers have to change in step. WithDrawRandomRedBagActivity calls h() from the result launcher when the result code is 1, calls m()/k()/h() in launchWhenResumed, calls m()/k() on pull-to-refresh, calls n() for the WeChat event, and observes l(), c(), i() and f(). WithdrawTest reads g().value?.isBindWechat. The call to b() probably sits in the activity's click handling, and I still need to look for it, along with any other users of this class, since a missed caller breaks the build.

Because behaviour is unchanged, the existing WithdrawTest is the guard I need. It should still see the amounts 0.30, 0.50 and 2.00, the balance "0.40元", and playerInfo() reporting isBindWechat "1" before it withdraws. If it compiles and passes against the new names, the rename is complete.